The UI test harness cannot drive the settings export and import buttons, because they open a native file dialog that tests cannot fill in. Tests need to answer that dialog with a path and then keep sending input to the window, so that settings files can be checked end to end.

Today the startup routine waits for the gui and its currentScreen and then sleeps. It then asks Swing to give the canvas `c` the focus and polls `Display.isActive()` up to 50 times at 100 ms each. That code sits inline, but a file dialog takes the focus away from the window, and robot input only counts while the window has it. So I pull the focus request out into its own static `focus()` method and call it from the startup routine. Any code that opens another window can then call it too.

Answering the dialog works through the Robot. I wait for the dialog to appear and move the mouse over it. Then I type the path followed by a newline, one key per character, looked up with `getExtendedKeyCodeForChar`. Finally I wait and restore focus. The fixed delays are guesses. Characters that need shift may not type correctly, so paths should stay simple, such as temp folders.

A test should export to a file and compare it with `exportSettings`. It should check that importing a broken file leaves the controls unchanged, and that re-importing restores the original value.